Many of the sorcery procedures wrap every read of the player variables capability in an explicit cast to EternalTalesModVariables.PlayerVariables, and some also cast inside the ifPresent callbacks. The capability already yields that type, so these casts only add noise, make long conditions harder to read and trigger redundant-cast warnings. I want them removed throughout these procedures, including the gem's inventory tick, with no change in behaviour: the same gates, the same point gains, the same costs, and the same fallback when a player has no capability.

In this inventory-tick procedure, each read of skill_sorcery_level, tefius and skill_sorcery_points is written as a cast of entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). Yet the ifPresent lambda in the same method already sets capability.skill_sorcery_points and calls capability.syncPlayerVariables(entity) with no cast. That tells me the capability is typed as PlayerVariables, so orElse already returns PlayerVariables and the casts do nothing. I still want to confirm the field's generic declaration in EternalTalesModVariables before I go through every file.

I considered pulling the capability into a single local at the top of each procedure. That would be tidier, but I'm leaving it. In the poison projectile procedure, the comments say the later costs re-read the capability so that they see the raised point total. Caching a value, or mixing cached and fresh reads, could quietly change that order. Dropping only the cast keeps every read exactly where it is, so the fix stays mechanical and easy to review. I also keep the other casts, such as the (int) around the sorcery level used as an effect amplifier, and the LivingEntity casts around func_70651_bq, because those convert types or narrow them.

The edge cases stay as they are. If there is no capability, orElse still gives a fresh default PlayerVariables that only feeds the read, and ifPresent still writes and syncs nothing. The gem gate is unchanged: sorcery level at least 6, tefius at least 100, plus the effect check. The gain is still 15 plus the amplifiers, and the tefius cost is still 100, which the entry check keeps from going below zero. The same edit has to be made in the absorption, poison and invisibility books and the other procedures that use this pattern, covering both the reads and the lambda bodies.

The compiler does most of the checking here. If the capability type were not PlayerVariables, the field accesses would stop compiling. For a behaviour test I would hold one player at level 6 and tefius 100 with a level II sorcery boost and no all-skills boost, and check that points rise by 16 and tefius ends at 0. I would also check that level 5, or tefius 99, leaves everything untouched.